The portrait clip-flag panel still binds its views through the old shared binder entry point and reads binding fields by names that the panel's binding no longer exposes. The project has moved to layout-specific binding, and the sibling mode-change layout has already moved over, so this panel is now out of step. It needs to bind its own layout and get each button, button area, rec control and divider from the field that actually holds that view. Otherwise it fails to build or wires the wrong views. The class should also stay private to its module.

Today the panel assigns binding in onFinishInflate by calling ActivityLayoutBinder.bind(this). Every view accessor then casts a field out of that binding: backToHome, offButtonArea, okButtonArea, ngButtonArea, keepButtonArea, the four AlphaImageView buttons, recButton, recLockButton, the rec-mode divider and icons, recModeLayout, and recLockText and recLockDivider. The class comment warns that none of these may be touched before onFinishInflate has run, and the listener setup after the bind depends on that ordering.

The cause is the binder split. Each layout now gets its own bind entry point, and the binding it returns uses different field names. I can see the same move in MonitorButtonPositionAdjustedModeChangeLayout, which now calls a layout-specific bind on LayoutBinder and reads its button from a field called second. So I switch this panel to the portrait clip-flag entry point on ActivityLayoutBinder and point each accessor at its new field. Patching the old generic bind to keep the old names working would undo the split, so I don't take that route.

The mapping needs the most care. The new field names are generic and don't describe the views: secondButton, footerHolder, headerLayout and contentRoot for the four areas; thirdButton, titleView, firstButton and rootView for the off, ok, ng and keep buttons; headerView for rec; a run of numbered text-view fields for the lock switch, divider, icons, lock text and lock divider; and headerHolder for the rec-mode row. It's unclear why they are named this way. I will check each one against the generated binding for this layout rather than trust the names. Since every accessor keeps its explicit cast, a wrong pairing between views of different types should at least fail loudly at runtime with a ClassCastException. The back-to-home button still comes through an included MonitorPartsBinding and takes its second view, now reached through layoutRoot.

Order matters in two places. The buttons list must stay off, ok, ng, keep so that it lines up index for index with buttonAreas, which is still built from the four area accessors in that same order. If two entries are swapped, the wrong button gets highlighted without any error. The bind also has to stay the first thing after super.onFinishInflate, before any setOnClickListener, because all the accessors read binding.

Making the class internal narrows its visibility without changing behaviour. Subclassing a public MonitorClipFlagLayout from an internal class is allowed. I still need to check that no public signature elsewhere in the module exposes MonitorClipFlagPortraitLayout, and that nothing outside the module refers to it, for example through layout XML in another module.

A test should inflate the portrait layout and confirm that each accessor resolves without a cast failure. It should then click each of the four areas and the back-to-home button and check that onClickHandler gets the expected view. It should also confirm that buttons[i] is the child that belongs to buttonAreas[i]. Finally, it should toggle the rec-lock enabled state and check that the lock switch and the lock divider follow the flag, and that the lock text alpha switches between MonitorConstants.ALPHA_76 and ALPHA_40.